The home video feed fragment compares player states and pager scroll states against bare integers such as 4, 5, 1 and 0. Comments next to those checks explain what each number means, partly in Chinese. That makes the resume, auto-advance and cache-scheduling logic hard to read and easy to break if a library renumbers its states. The checks should use the named state values the player and ViewPager2 already provide, and the comments should say what each check means rather than list numbers. Behavior must stay exactly the same.

Right now the fragment checks `videoView.getCurrentPlayState() == 4` to decide whether to call `resume()` or restart the current page through `startPlay`. It checks `== 5` to decide whether, after loading a non-last page, the pager jumps to the first new video. In `onPageScrollStateChanged` it treats `state == 1` as the start of a drag, which records `previousPosition`, and `state == 0` as idle, which calls `videoCacheManager.onPageIdle` and otherwise `onPageScrolling`. The meaning of these numbers lives only in comments, one of which still says "state is 5".

I'll swap each literal for its named constant: `VideoView.STATE_PAUSED` for 4, `VideoView.STATE_PLAYBACK_COMPLETED` for 5, `ViewPager2.SCROLL_STATE_DRAGGING` for 1 and `ViewPager2.SCROLL_STATE_IDLE` for 0. That follows from the existing comments. I still need to confirm that the `VideoView` this fragment uses defines those constants with exactly those values. If it does, the compiled behavior is unchanged. ViewPager2's scroll constants are 0, 1 and 2, so those two are safe. I'll drop the numeric prefixes from the comments but keep the wording, and update the English comment about the last-page jump to name the state instead of the number.

I'm not adding local constants or wrappers, since the libraries already name these states. There is no new edge case, because the settling state still falls into the `onPageScrolling` branch. Tests should pin that resume happens only when paused, that the auto-scroll on a non-last page happens only after playback completes, and that idle versus non-idle still routes to the right cache-manager call.